The binding classes set their text through two different helpers. Some use an unclearly named `u0.a_2.a`, others a project-local `BindingAdapters.setText`. Text binding should go through one well-known setter everywhere, so the classes are readable, consistent, and do not depend on an opaque helper.

In IconDialogBinding, whenever the 0x3 dirty mask is set, the five text views (titleText, subtitleText, bodyText, footerText, hintText) are filled through `u0.a_2.a`. The name says nothing about what it does. Other binding classes such as ConfirmDialogBinding and TimelineItemBinding use the same call, and TripItemBindingImpl, TaskDetailBindingImpl, DetailsBindingImpl and DialogBindingImpl use `adapters.BindingAdapters.setText` instead. I'll standardise on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own text adapter. That beats promoting either local helper. I keep the dirty-flag checks and the value-to-view mapping exactly as they are, including message feeding titleText and titleLarge feeding bodyText.

One edge case matters. `TextViewBindingAdapter.setText` skips unchanged text and treats null specially, so I still need to check whether `u0.a_2.a` or `BindingAdapters.setText` did anything extra, such as hiding empty views. Every caller needs the import. Once no caller is left, the old helpers can probably go, but first I need to check for other users. A test should check that each view gets the intended value after a binding pass, and that a null value leaves the view empty.